The alert detail map screen still calls the old shared map and toolbar helpers (setupToolbar, initViews, setToolbarTitle and a two-argument addMarker). The other map screens are moving to the reworked base activity, and this one must move too so it keeps building. It should still show the alert's position with its marker, centre on it, offer a working back arrow, and use the "alert preview" title.

Today the screen builds its toolbar with setupToolbar and initViews, sets the title through setToolbarTitle, and in initMap places the alert icon with addMarker(latLng, createMarkerIcon()) before centring on the position. Those helpers no longer match the reworked base classes. The sibling map screens now call initToolbar, enableHomeButton and setTitleText, and place bitmaps with addBitmapMarker and an explicit anchor and rotation. I'll use the same calls here and not keep a local shim for the old names. That way every map screen places markers the same way. I'll pass 0.5f, 1f and 0f, which the sibling screens also use, so the icon's bottom centre sits on the alert position and the icon is not rotated. centerOnLatLng stays as it is.

In createMarkerIcon, drawable no longer smart-casts to non-null where the bitmap is built. The compiler probably treats it as a value that can change, so I'll assert it with !! at the points of use. When the drawable can't be loaded, the existing fallback still applies: a blank 20x20 bitmap is used, so addBitmapMarker never receives nothing. The "alertData" cast in onCreate is unchanged and still throws if a caller passes something else. A test should check that opening the screen with a valid AlertDetailCardItem shows a single marker at its position, anchored at bottom centre, with the camera centred there, the "alert preview" title and a working back arrow.